The image screen that shows a picture and lets the user replace, delete or re-shoot it loads its image through a handle whose class and method names are single letters. Nobody can tell from the code what the loader is, how it is set up, or what each chained option means. The sibling screens and the reply list adapter have the same problem. The screen should behave exactly as now: same placeholder for loading, empty and failed images, same caching, and same upload on pick. The code should read in terms of the image-loading library's documented API so it can be maintained.

Right now the activity keeps a loader of type com.a.a.b.g obtained from a static a(). It builds display options of type d_2 through a chain on com.a.a.b.f: a, b and c each take R.drawable.ask_ico_pic, then a().b(), then a(new com.a.a.b.c.c(0)), then c(). In onCreate it calls imageLoader.a(com.a.a.b.h.a(this)) and later imageLoader.a(url, imageView, displayOptions). The chain works, but I can only guess what each link means. That is the real problem: the code is correct but unreadable.

I read the chain against the library's documented builder, in order. The three drawable setters are the stub, empty-URI and failure images. The two no-argument calls turn on memory and disc caching. The displayer is a rounded-bitmap displayer with radius 0, and the last call builds the options. On the loader, the static accessor is getInstance, the first a is init with a default configuration built from the context, and the three-argument a is displayImage. I'm writing it with the named types ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and RoundedBitmapDisplayer, keeping the same argument values so behaviour doesn't move. I'm not changing the radius, the placeholder drawable or the caching, even though a radius of 0 looks odd. This is a rename, not a redesign.

The other activities and ReplyWindowAdapter use the same pattern, so they get the same treatment. The adapter's constructor type has to change too, or callers passing the loader won't compile. In this file two outside names also follow the readable style. processImageFile calls uploadHandler.upload(null), and MyReponseWindow calls execute(null) on its task class, so ImageUploadHandler should expose execute. The click listener becomes ImageHandleClickListener, to match DetailedInformationClickListener. Both classes live elsewhere and still need a look to confirm they exist under those names with those signatures. Other callers of the old types probably also need a sweep.

There is little logic to test. What matters is that this screen still shows ask_ico_pic while loading, for an empty URL and on failure, and that caching is still on. Also that init runs before displayImage in onCreate, as it does today. A quick check that picking or shooting a photo still starts the upload covers the execute change. The main proof is that the project compiles with no remaining references to the com.a.a.b types.